The boot receiver no longer compiles against the current shared utilities. The login-state helper has moved into the general util package, and the tracking manager's singleton is now reached through a differently named companion accessor. The receiver should build again and keep recording the broadcast action and login state exactly as before, so startup tracking after boot keeps working.

In its broadcast handling, BootReceiver imports AppContext from app.nav.core.util. It also reaches the tracking singleton through DataTrackingManager.Companion.getInstance() at three points: once to store the received action, and twice in the startup path to set data_login to 0 or 1 depending on AppContext.isLoggedIn(). AppContext now lives in app.util, next to AppLog and DataTrackingManager. The manager's accessor is now exposed as a lowercase companion field. Because of both changes, these references no longer resolve.

The fix is purely mechanical. I repoint the import to app.util.AppContext and call DataTrackingManager.companion.getInstance() at all three sites. I keep the call chain and the values passed unchanged, and I do not add a wrapper or alias, because the other receivers and activities (WakeUpReceiver, StartActivity, GpsLocator) use the same companion form. One spelling across the project is better than a special case here. I don't change the logic: the not-logged-in reset before the window check and the logged-in mark afterward both stay as they are. Whether other callers still use Companion probably needs a project-wide search. A test should confirm that after a boot broadcast the tracking bean holds the action, and that data_login ends up 1 when logged in and 0 otherwise.